When a jump entry is added or deleted, or a logbook file is loaded, the navigation tree of categories keeps showing stale data. The table updates, but the tree doesn't. Other views that depend on the logbook should refresh whenever its contents change.

Right now Registry's add and remove methods change the jumps list, set modified, and call fireTableDataChanged. The load path, which sets the saved file name and clears modified, ends the same way. That only notifies Swing table listeners. The navigation tree panel is not a table listener, so it never learns that the logbook changed and keeps its old root node. The project already has PropertyBroker for change notifications across components, so I'll fire a "logbook" property change through it after each fireTableDataChanged in add, remove and load. The new value is null, since the listener only needs the signal. The tree side probably needs a listener on "logbook" that rebuilds its root. That still needs a look.

An alternative is to have the tree register as a TableModelListener. That would tie it to table semantics. refresh() fires table events too, and I'm leaving it as it is for now. The test should delete a row through deleteAction and assert that NavigationTreePanel.getRootNode() is no longer the same object as before.